The award-history list item, which renders each award group as a card with a title row, deadline text and a wrapped list of student names, no longer builds. It refers to helper classes and packages that the project does not provide, such as the item scope type, measure-policy and materializer helpers, the content-invoking and string-concatenation helpers, and the name-joining utilities. The item should compile against the same Kotlin runtime and Compose helpers that the neighbouring timeline and exam cards already use. The card's layout and text must stay exactly as they are today.

The invoke method of AwardHistoryItem builds a card column, and inside it a title row. The row shows the group title, with the assignment id used when the title is blank, plus a signed fraction label. After the row come a deadline caption and the student names, which wrap to at most three lines in ink2 at 12 sp. The logic is fine. The problem is that it calls into names that do not resolve. It imports `functions.Function4`, `jvm.Intrinsics` and `jvm.Lambda` instead of the Kotlin runtime's `kotlin.jvm.functions` and `kotlin.jvm.internal` packages. It casts the scope argument to a bare `ItemScope`. It types the measure policies as `MeasurePolicy` and the materialized content as `ComposableLambdaImpl` from `ModifierMaterializer`. It calls `AnimatedSwitcher.invokeContent`, `NodeUpdates.updateIndexedNode`, `LayoutGroups.endRow`, `AnimatedSwitcher.concat`, `ListJoiner.take`/`joinToString` and `StringJoins.joinWithIndex`.

The fix is to point every one of these at what the rest of the code base already uses. GrowthTimelineCard and ExamResultCard type row policies as `h0.y_2`. They get content from `h0.p_2.a(modifier)` as an `M.a_2`, and they run it through `I1.b_2.k(0, content, new L0_2<>(composer), composer, 2058660585)`. Both call `ComposeUtils.updateIndexedNode` for the key-hash slot, so I reuse the same calls here. The scope parameter becomes `androidx.compose.foundation.lazy.LazyItemScope`, and the Kotlin imports move to their real packages. The `Unit` import already points at `kotlin.Unit`.

There is one clash. This file already imports `compose.ComposeUtils` for `invalidApplier` and `set`, which is a different class from the page-level utilities. Rather than drop or rename that import, I fully qualify the page-level calls as `app.ui.pages.ComposeUtils.updateIndexedNode` and `app.ui.pages.ComposeUtils.endLayout`. I still need to confirm that `endLayout` closes the row in the same way `endRow` was meant to. The comment there says the title row must close so the spacers and texts stack in the card column. If it closed the column instead, the deadline and names would land in the wrong group.

For the names string, the intent is to take the first 16 students, join them with "、" through `AwardHistoryNameSelector.instance`, and append " 等 N 人" only when `students.size() > 16`. I switch `ListJoiner` to the `lists` package and call its `join`. The slice becomes `V1.o_2.l0(students, 16)`, which I expect is the take-first-n helper; I should check its argument order. Concatenation goes through `I1.b_2.j`, and the suffix comes from `ComposeHelpers2.joinWithIndex`. The existing arguments, including the trailing 30 on the join call, stay as they are.

The edge cases sit at the boundary. Exactly 16 students must produce no suffix, because the test is strictly greater than. Seventeen must show 16 names plus " 等 17 人". A blank title still falls back to the id, and an empty student list should give an empty string without throwing. None of these conditions change; I only need the new helpers to behave like the ones they replace. The composer group keys, such as -483455358, 693286680, -1323940314 and 2058660585, stay untouched so the slot table layout does not shift.

Other files need matching care. AwardHistoryList's constructor should call `super(1)` before assigning fields, and the timeline lambda should return `Unit.INSTANCE`. Those belong to the same cleanup, and nothing in this file depends on them. The first check is that the file compiles. Beyond that, a UI or snapshot test should render an item with more than 16 students and one with exactly 16, and confirm the truncation, the suffix, the three-line limit and the ordering. It should show the title row with its label, then the deadline, then the names stacked vertically in the card.